The adapter that encodes and decodes dataset entries in the backup state is tied to a message class named DatasetEntry2, while the rest of the backup model works with DatasetEntry. The odd suffix makes the code harder to read and search, and it leaves the adapter using a different type from the callers that build and consume these entries. The adapter should decode into, and encode from, the DatasetEntry type. Its doc comment and inline comments should name that type too. The wire format must stay exactly as it is, so existing backups keep reading and writing the same way.

Right now the adapter hard-codes DatasetEntry2 in four places. The decode loop builds one when it reaches the end-of-message tag of -1, passing the six fields plus reader.endMessageAndGetUnknownFields(token). The forward encode and the reverse encode each cast the incoming Object to it. encodedSize does the same cast. The class doc and the comment above writer.writeBytes(value.unknownFields()) also name DatasetEntry2. The task is to make the adapter work on DatasetEntry, the name the rest of the model is meant to use.

I am keeping this to a plain type rename. I am not touching the field handling: the numbering stays 1 id, 2 definition, 3 device, 4 data, 5 metadata, 6 created. The INT64 write for created stays. Unknown fields are still written after field 6 in the forward encoder and first in the reverse one. The class doc insists that decode, both encodes and encodedSize share one numbering, so leaving that logic alone is the point. I could add an alias or keep both types around, but that would just carry the confusion forward. The constructor call in decode has to match DatasetEntry's constructor argument for argument, including the unknown-fields ByteString at the end. I still need to check that DatasetEntry exposes the same public fields the encoders read, such as value.id, and also unknownFields().

The renamed class itself, and every place that builds a DatasetEntry2 or refers to this adapter's type, probably has to change in other files too. I'll search the project for any remaining DatasetEntry2 references. The casts would throw ClassCastException at runtime if some caller still passed the old type, and the compiler won't catch that because the parameter is Object. That makes the search important rather than optional.

A test should round-trip a DatasetEntry with all six fields set through encode and then decode, and assert equality, unknown fields included. It should also encode one with nulls and zeros and check that encodedSize equals the byte count actually written, for both the forward and the reverse writer. Finally, it should decode bytes produced before the rename to confirm the format is unchanged.